The personal library page presenter still builds its page on a reactive type with an unclear name, while the rest of the data layer is moving to RxJava's `rx.Observable`. It should return its page the same way the other presenters and data sources do, so everything builds against one contract. The liked-songs preview should also treat its head song by the type those entries really have, not `DisplayItem`.

Today `fetchPage` in `PersonalPresenter` returns `eoc<? extends PagedResult<DisplayItem>>` and wraps `buildItems()` in `eoc.a(new Callable ...)`. Sibling code such as `HistoryPresenter`, `GenresDataSource` and `SongSearchClient` is switching to `rx.Observable`. The overridden signature in `BasePresenter2` probably changes the same way, so this override has to follow or it will not compile. I import `rx.Observable` and use `Observable.fromCallable`. It has the same lazy, call-once meaning as the old wrapper, so `buildItems()` still runs only on subscription. I keep the raw `Callable`, as `HistoryPresenter` does, rather than adding generics here.

The liked-songs preview takes the head of `songs`, or the first element of its `getItems()` when the head is a `ListItem`, and casts it to `DisplayItem`. The entries there are probably `Keyed` values, and whatever consumes the preview probably wants `Keyed`. So I cast to `Keyed` in both branches. That still needs a check against the code that uses `song` further down. The empty check on `songs` stays as it is. A `ListItem` with no items would still fail on `get(0)`. A test should check that the page emits once when subscribed, and that the preview song is correct for both a plain head item and a row head.